When a delta configuration is saved for an MO that has both changed attribute values and a deleted child instance, the written file is wrong. The deleted-child entries come before the MO's own values. The delta should be well-formed XML, so that reloading applies both the update and the deletion.

Right now, after the modifier handling, the writer calls addDeletedMOsToModified(c_root) when gui_glue.pelvilio.emset.getDeltaDownload() is true. That call comes before it loops over the EMAttrs of c_root and writes each value through this.out. So the Modifier="delete" elements for removed children are emitted before the parent's own attribute elements. A parent with a changed unitName and a deleted Port ends up with its value after the child block, and the result probably does not parse or reload correctly.

I'll move the deleted-MO call to after the attribute loop, so the MO's own values come first and the deleted children follow. I'll drop the getDeltaDownload guard at that point. I still need to check that the enclosing block, or addDeletedMOsToModified itself, keeps this from affecting full saves. The test should edit unitName on Unit=1 and delete its Port=2 instance. It should then save a delta, parse it with a DocumentBuilder, and check for both the Port delete entry and the unitName value. After reloading, the new unitName should be applied, Port=2 should be gone, and the sibling Port=1 should be untouched.